In the grid adapter's view holder, the field that holds the ImageView for each cell is called `tv`. That name suggests a TextView, and it says nothing about what the field is for, which confuses anyone reading the binding code. The binding code sets the add-button drawable, video thumbnails and decoded bitmaps on this view, and attaches or clears its click listener. The field should have a name that plainly describes it as the cell's image. This is purely a readability cleanup: rendering, click handling and close-button visibility must behave exactly as they do today.

The holder class, ReGridViewHolder, has two ImageView fields. The one named `tv` is looked up by `R.id.image_it`, and `close` is looked up by `R.id.close_bt`. In the bind code, position 0 sets the `yjphotos` drawable on `tv`, hides `close`, and wires a click listener that calls onRvPhotoListener. Every other position clears that listener, resolves the path, and sets either a video thumbnail or a decoded bitmap on `tv`. In both of those cases `close` is made visible. The name `tv` is a leftover that reads like TextView, and that is the whole problem.

I'll rename it to `image`, which fits the `image_it` id and sits naturally beside `close`. A longer name is an option, but the holder only has two views, so a short name is clear enough. I'm not renaming the layout id, because that would touch the XML and go beyond this cleanup. The field is private to the holder class, and the holder is an inner class of the adapter, so only this file should reference it. Still, I'll search the project for `.tv` on this holder type to confirm nothing else reaches it. Every use has to change together: the findViewById assignment, the setImageResource, both setOnClickListener calls and both setImageBitmap calls. If one is missed the file won't compile, so the compiler will catch any leftover.

Behaviour must not change. That includes the existing quirks. A null thumbnail from createVideoThumbnail still clears the view, and a failed decode still sets a null bitmap. I'm not touching those here. There isn't really anything new to test. A useful check is that the project builds, and that the grid still shows the add button at position 0 with the close icon hidden, and shows media with the close icon visible everywhere else.